The browsing tests only walk the happy path. Nothing checks what the home screen, its tabs or the search screen do when requests fail and the network later comes back. Nothing checks that the home ad banner still shows pages when its row view is rebuilt. And the guest call flow stops at the "please log in" dialog, so nobody checks that a guest who logs in from there returns to the same sale and can call the seller. These are the paths real users hit on flaky networks and after logging in midway. They should be covered so regressions show up.

Today the home-refresh test pulls to refresh and checks the message badge, then stops. The location test launches online and goes straight to the address picker. The search test opens the search screen with everything reachable. The sale-details test, for the guest, only asserts that tapping call opens UnLoginDialog. It then starts over with login(tel) to run the permission-and-dial sequence inline on a fresh user screen. Each of these leaves a failure or return path unexercised.

For failures I need requests that fail at once rather than time out. The shared driver is getting a way to take the network down and bring it back. It routes the async client through a port nothing listens on and turns retries off. I pair each switch with quiet(), so the failed replies land while the network is still down and do not leak into the next step. In the location test I launch offline, wait, come back online and pull to refresh. That shows the home list recovers from a failed first load. Then, with the row of latest sales, I tap item_home1_rtn2 while offline and item_home1_rtn1 once back online. A failed tab switch must not leave that row stuck. In the search test the screen opens offline, and the category drawer's list must still fill once the network returns. That is probably a retry or a second request on the app side, which still needs a look. The test only pins that item count ends above zero.

For the banner I could scroll the list far enough to recycle rows, but that is slow and depends on screen size. Instead I set the recycled pool for view type 2 to zero and the item view cache to zero, then reset the same adapter. That forces every row, the ad row included, to get a brand-new view. After finding the "B1深圳米" row again, I look up item_home2_banner and assert its ViewPager has an adapter. A freshly created banner view that was never given pages fails that check.

The call flow gets the largest restructuring. The guest first checks the leave-message toast, because that one does not leave the screen. Then the guest taps call and confirms UnLoginDialog through dialog_tip_sure. That should open LoginActivity, so I split the password-login steps out of login() into logIn(screen, tel), which I can drive from any login screen. After logging in, comesBack(guest) asserts the details screen is on top again. Then the same calling sequence must work there. I move the inline permission-and-dial block into callsSeller(details) and run it on both the guest-turned-user screen and the later user screen. It taps call, confirms CallPhoneDialog, checks the CALL_PHONE request, grants it, feeds back the result and expects an ACTION_CALL to "tel:12345678901".

One edge case is that granting CALL_PHONE is global to the shadow application. Left alone, the second callsSeller would see no new permission request, and getLastRequestedPermission would not reflect it. So I deny the permission again in between. Since the user is already logged in by then, the second details screen comes from launch(), not login(tel).

Other tests change alongside. The driver's teardown brings the network back before quieting, so one test's outage cannot break the next. What these tests pin down is recovery, not error messages. Lists fill once the network returns, tabs still respond after a failed switch, the banner has pages on a new view, and a guest lands back on the sale able to place a call.